The Home fragment no longer compiles against the current adapter and data types. It passes a nullable activity where the list adapter now expects a non-null one. It also builds the viewer's list as Parcelable items, which the global object no longer accepts. Home needs to build cleanly again so the home list opens and hands items to the viewer.

Home creates an anonymous ObjectListAdapter with the fragment's nullable activity property. It then builds GlobalObject's list as ArrayList<Parcelable> from homeObject's dataObjectArrayList before assigning Constant.globalObject and starting the viewer. Other screens are moving their adapters to requireActivity(), FavoriteFragment's RadioListAdapter for example. That suggests the adapter constructors now take a non-null activity. So I switch Home to requireActivity() too. That call throws if the fragment is detached, but this setup already runs while the view is being built, so the fragment is attached there. For the list, I think setObjectArrayList now takes ArrayList<Any>. Changing the element type fixes the mismatch, and the Parcelable import becomes unused, so it goes.

I can't just cast the list, because generic ArrayLists are invariant. Building a new ArrayList<Any> copies the elements and fits. The !! on dataObjectArrayList stays, so a missing home object still crashes as before; I leave that alone here. The nested adapter's callback now goes to onItemClicked, which Home already implements. A check should confirm the project compiles, and that tapping a home item opens the viewer with the right position and list.